The slab model source selector resolves bare model ids (ones without a namespace prefix) wrongly. Today a bare id in a modded block's blockstate or a model's "parent" gets the block's or parent model's namespace. The game itself treats such ids as "minecraft". So a modded slab whose model names a vanilla parent without a prefix gets looked up under the mod's namespace. That check misses, and the slab is misjudged as custom or not custom. Bare ids should resolve exactly as the game resolves them.

Right now `parseModelId` takes a default namespace and puts it on any id with no colon. `findSlabModelId`-style code passes `blockId.getNamespace()` when it parses the preferred blockstate model. `hasCustomSlabModel` threads a `defaultNamespace` through its recursion. It starts with the block's namespace and then swaps in the parent's namespace when it follows a `parent` link. That rule is made up. The game parses a bare id like "block/slab" as "minecraft:block/slab" no matter which namespace the file lives in. So for a mod block that writes `"parent": "block/slab"`, we try to read "modid:block/slab". That model probably does not exist, and we decide wrongly about whether the slab is custom.

The fix is to match the game. Bare ids always get "minecraft", and ids with a colon still go through `Identifier.tryParse`, which can return null. With that, the namespace parameter has no work left to do. I will drop it from `parseModelId` and from `hasCustomSlabModel`, and change the call sites: the first call from the block-level check, the recursive parent call, and the blockstate model lookup. I could keep the parameter and always pass "minecraft". But that leaves a knob that invites the same mistake again, so I am removing it. The visited-set cycle guard stays as it is. The check that recognises the standard parents, which compares raw strings such as "block/slab_top", is separate and I leave it alone.

Edge cases: a blockstate in a mod namespace that names a bare model now points into minecraft, on purpose. Ids with a colon behave the same as before. A test should use a mod block whose blockstate or parent holds a bare "block/slab" id, and check that it resolves to "minecraft:block/slab". It should also check that a chain of mod-namespaced parents still resolves when every link is written with an explicit prefix.